The device-registration service still observes its push-token registration result through `schedulers.UiSchedulers`. The project is moving its Rx code onto the main-thread scheduler in the `schedulers.AppSchedulers` class. This file needs to follow along so it keeps compiling and behaving the same once the old scheduler holder goes away.

Right now `DeviceService` registers the device with `ApiService.getInstance().registerDevice(...)`. It sends the token Base64-encoded as UTF-8 with NO_WRAP, subscribes on `NetworkClients.ioScheduler()`, and observes on `UiSchedulers.mainThread()` before handing the result to a `ResultObserver<Device>`. The same move is happening in other classes: `InAppService` switches to `AppSchedulers.mainThread()` and `DevicesFragment` to `AppSchedulers.main()`. Leaving this one file on `UiSchedulers` would keep a stray dependency on a holder the rest of the code is dropping.

The fix is small. I change the import and call `AppSchedulers.mainThread()`, keeping the same method name that `InAppService` uses. The subscribe scheduler, the encoding and the observer body stay as they are. The only thing to check is that `AppSchedulers.mainThread()` really returns the Android main-thread scheduler. If it does, `onNext` still runs on the UI thread, and a test could assert that registration callbacks arrive there.